The auto-scroll-with-audio setting is stored in a state named showTafsir, even though it has nothing to do with tafsir. That misleads anyone reading or changing the settings code. Give the setting a name that matches what it does, everywhere it is used, with no change in behaviour.

In SettingsCardContent, the first switch reads AppSettings.showTafsir.value, casts it to Boolean, and shows that stored value. It has no state of its own. The comment there names AppSettings.firstSwitch, not this setting, as the one the switch mirrors. Elsewhere, App loads showTafsir from the AUTO_SCROLL_WITH_AUDIO preference, and ScreenActionLambda(19) flips it and saves it under that key. EndPlayCallback reads it to decide whether the reader follows the recited ayah. So the state is plainly the auto-scroll flag, and only its name is wrong.

I am renaming the field in AppSettings to autoScrollWithAudio. I am not adding a second field or an alias, because one source of truth avoids values drifting apart. Every reader and writer has to switch over together: this card, SignalPanel, App's loader, the toggle lambda and EndPlayCallback. The preference key AUTO_SCROLL_WITH_AUDIO stays as it is, so saved user choices still load. The default stays true. A test should check that toggling the switch flips autoScrollWithAudio and persists it under that key, and that playback follows the ayah only when the flag is on.